The file helpers in this class (append text, overwrite text, walk-and-delete, get file extension) route through helpers with unclear names such as Q7.c_2.b, s_2.a, g.a_2.d, x7.b_2 and Q7.h_2.P. Nobody reading the code can tell which charset is used, how the stream gets closed, or what delimiter the extension lookup splits on. These should refer directly to the standard Kotlin library equivalents, so the behaviour is readable and checkable: UTF-8 text, close-with-suppression semantics, and the text after the last dot as the extension. Behaviour must stay the same.

Today `a` appends text and `e` overwrites text. Both take their charset from `Q7.c_2.b`, write the bytes to a `FileOutputStream`, and assign a throwaway value from `s_2.a`. They close the stream through `g.a_2.d`: with the caught throwable on failure, inside a finally around the rethrow, and with null on success. `b` walks the tree using an iterator typed as `x7.b_2`. `c` returns `Q7.h_2.P(name, "")`. None of these names says what it does. The comments already describe the intent: the throwable is rethrown unchanged and passed to the close helper first. From the call shape, the helpers are probably `Charsets.UTF_8`, `Unit.INSTANCE`, `CloseableKt.closeFinally`, `AbstractIterator` and `StringsKt.substringAfterLast`.

I'll refer to those standard members by fully qualified name: `kotlin.text.Charsets.UTF_8`, `kotlin.Unit.INSTANCE`, `kotlin.io.CloseableKt.closeFinally`, `kotlin.collections.AbstractIterator` and `kotlin.text.StringsKt.substringAfterLast`. Then the unclear wrappers drop out of this class, along with the `w7.s_2` import. I could have added local helpers with better names, but that would be another layer to audit. The standard functions document themselves and already have exactly the close-and-suppress contract the comments describe. Full qualification also avoids clashing with local names like `c_2` and `f_2`, which remain in use here.

The delicate spot is `c`. The old call passes only the name and an empty default, so the delimiter is implicit. I'm writing `'.'` explicitly. I should confirm that `Q7.h_2.P` really splits on the last dot and returns the fallback when there is no dot, so extension lookups don't change. The iterator in `b` is still created by `walk.new b_2()`, so I need to check that `c_2.b_2` actually extends `kotlin.collections.AbstractIterator` before retyping the local. The `(File)` cast on `next()` stays. Other files probably still reference the old helper classes, and whether they can now be retired needs a look across the project.

Tests should pin down several behaviours. Appending to an existing file adds UTF-8 bytes at the end, including non-ASCII text. `e` replaces the previous contents. Per the existing comment, a null text throws NullPointerException before the file is opened, so the existing content survives. An exception during write propagates unchanged and the stream still ends up closed. `c` returns "txt" for "a.b.txt" and "" for a name with no dot. `b` still visits the walked entries.